When Android restores one of the picker dialogs, such as the district, area, assembly or country/state/district one, its selection listener is not set again. Tapping a row then crashes the app on a null listener. A tap on a restored dialog should just close it without crashing.

Today the tap handler in DistrictDialog, the anonymous districtbasicdialog, calls basicinfoval.districtbasicinfo(...) without checking for null and then dismisses. The Javadoc on setdistrictbasicInfo even says the listener must be set first for that reason. The listener only arrives through that setter, so when the system recreates the fragment after a configuration change or process death, basicinfoval is null and the first tap throws. Re-attaching the listener on restore would need the callers to find the fragment again, which is a larger change. The cheaper step is to guard the call: if there is no listener, the tap only dismisses. I also update the Javadoc so it describes this behaviour and no longer claims there is no null check.

The same pattern exists in AreaDialog, AssemblyDialog and the three handlers in CountryStateDistrictinfoDialog, so they get the same guard. A test should recreate the dialog without calling the setter, tap a row, and check that it dismisses without a crash. A second test should check that when a listener is set it still receives the tapped values.